The device, interface, process and software info tables are built on one shared table-model wrapper that each panel handles in the same way. That wrapper should be replaced by a sorted table model, so the tables in all four panels get a consistent, sortable model.

Right now each panel builds its specific model (DeviceTableModel here), wraps it in a SimpleTable, and hands that to ToolTipTable. It then sets the wrapper's table header from the ToolTipTable's header, so the wrapper can react to header interaction. ToolTipTable's constructor only accepts a SimpleTable. The plan is to replace SimpleTable with a SortedTableModel that wraps the same underlying model. To do that I change ToolTipTable's constructor to take SortedTableModel, which means every caller has to move at once: the device, interface, process and software panels. Any other user of SimpleTable or of that constructor still needs a look.

The header hookup stays. The new model is given the same header through setTableHeader, so clicks on the header should still reach it. I leave the column widths alone, since they still depend on the underlying models having enough columns. A test should check that a ToolTipTable built over the sorted model shows every row of the underlying model, and that each panel still builds when its list has entries.